The activity calls analytics and Facebook code through short, unclear identifiers such as `c.a.a.h`, `c.a.a.e_2`, `com.facebook.e_2` and `com.facebook.f0.g`. These names do not match any public SDK API a developer would recognise. The code is hard to read and hard to check against the Adjust and Facebook documentation. It also breaks as soon as the project builds against the regular SDK artifacts. The activity should use the standard, documented Adjust and Facebook classes and methods. Attribution events, SDK start-up, the app events logger and Facebook login result handling must behave exactly as before.

Right now the activity holds a `callbackManager` typed as `e_2` and a `logger` typed as `g`. It builds them with `e_2.a_2.a()` and `g.h(this)`, and it forwards activity results with `callbackManager.a(...)`. For attribution it builds `c.a.a.g` with the app token, "production" and `true`, calls `config.g(true)`, and then passes the config to `c.a.a.e_2.b`. In the native message handler, each tracked case does the same thing. It wraps a string resource such as `R.string.share`, `R.string.level_up` or `R.string.login` in `new h(...)` and hands it to `c.a.a.e_2.c`. The behaviour is clear from context, but the names carry no meaning. Nobody can tell from the source which SDK call is meant.

The roles are easy to map. The object built from a token string and sent to a static tracking call is an Adjust event, so it becomes `new AdjustEvent(...)` passed to `Adjust.trackEvent`. The config built from context, token, environment and a boolean is `AdjustConfig`, and handing it to the static entry point is `Adjust.onCreate(config)`. On the Facebook side, the field that receives `onActivityResult` is a `CallbackManager`, created through `CallbackManager.Factory.create()`. The logger bound to the activity is an `AppEventsLogger` from `AppEventsLogger.newLogger(this)`. I keep the string resources, the environment string and the condition checks in each handler case exactly as they are. Only the types and calls change, so the events sent should stay the same.

The other option would be to keep the short names and just add comments. That leaves the code tied to whatever classes happen to carry those names, and it still fails against the documented SDKs. Real types also let the compiler check the signatures. While I'm here I'm collapsing each two-line "build a temp object, then track it" pair into a single `Adjust.trackEvent` call. There is nothing else done with the temporary.

One spot I'm not resolving is `config.g(true)`. It stays as it is, and on an `AdjustConfig` that method name is unclear. Before I'm done it needs a look to find which documented setter it corresponds to, or whether it compiles at all against the SDK version in use. The same goes for any other place in the file that still calls a short-named method on these objects.

Other files probably need to change along with this. The build configuration has to depend on the Adjust SDK and the Facebook core and login SDKs under their normal coordinates. Any shrinker keep rules that refer to the old class names need updating. I should also search the rest of the project for other references to `c.a.a` or `com.facebook.e_2`, so nothing is left pointing at classes that no longer exist. Any code that reads `callbackManager` from outside, such as a login helper, also needs to accept the new type.

A test should pin down three things. First, each native handler case (share, app start, rate/bonus, level start, revenue, registration, login) fires exactly one Adjust event with the token from the matching string resource, and the null checks on `msg.obj` still suppress the event where they did before. Second, the Adjust config is built with the app token, "production" and `true` before start-up. Third, `onActivityResult` still forwards the request code, result code and intent to the callback manager only when it is non-null. A quick manual Facebook login round trip would confirm that the callback wiring still works.